The update-check helper in UpdateCustomer has confusing names. Its public entry point is called `Lgoining`, which reads like a misspelled "login" even though it checks the server for a newer app version. The private comparison step is named after uploading, and the dialog builder variable is misspelled. Callers such as IndexActivity can't tell what the call does. The names should describe the update check, with no change in behaviour.

Right now `Lgoining()` calls `CommonService.getServerUpload` and passes the resulting `UpdataInfo` to `checkUpload`. That method parses the installed version name as a double and shows `showUpdataDialog` only when the server's `getVersion()` is greater. The dialog is built through a local named `builer`. It is non-cancelable and wrapped in a try/catch that swallows exceptions. None of these names say "check whether an update exists", so the public entry point especially misleads anyone reading a caller. I'll rename it to `checkUpdate()` and the private step to `checkVersion()`, and fix `builer` to `builder`.

This is a pure rename. The request, the comparison, the dialog contents and the exception handling all stay exactly as they are. I'm leaving `getServerUpload`, `UpdataInfo` and `showUpdataDialog` alone for now, because renaming them reaches into other classes and layouts and would widen the change. Because `Lgoining` is public, every caller has to move with it. IndexActivity's `onCreate` is one, and I still need to search the project for any other invocations so the build doesn't break. There's no new logic to test. Compiling cleanly and the existing update prompt still appearing for a higher server version is enough to confirm it.